The title-screen and menu code in the Game class compares dialog answers and cursor directions against bare numbers. A dialog result of 0 means "yes", 1 means "no", and moveCursor takes 0 for up and 1 for down. Nothing at the call sites says so, which makes the confirm, half-switch and quit flows hard to review and easy to get wrong. I want these places to read in terms of the answer or direction they mean, with behaviour unchanged. The comments that describe the result values should use the same wording.

In Game, several dialog loops call proc(m_button) and then check getResult(). The confirm block treats 0 as "yes" before it goes on to look for clear data from the first volume. The half-switch menu runs changeGameHalf() and interrupt() only when the dialog is not the demo notice and the result is 0. The quit dialog stays on the title when the result is 1, and otherwise ends the activity. Separately, both flick-driven selectors call sel.moveCursor(0) on isFlingUp and moveCursor(1) on isFlingDown. All of this works, but the meaning of each number lives only in Dialog and TSelector, plus a couple of comments saying "answered with 0" or "Result 1".

I want each call site to refer to named values on the owning classes: Dialog.YES and Dialog.NO for answers, and TSelector.MOVE_UP and TSelector.MOVE_DOWN for cursor directions. Local constants inside Game or DefineList would be an alternative. I prefer the owning classes because the numbers are defined by how Dialog and TSelector interpret them, and other callers would otherwise each need their own copy. Before relying on those names I still need to confirm that Dialog and TSelector actually expose them with the values 0 and 1. If any are missing, they have to be declared there with exactly those values.

The edge cases are mostly about not changing logic. The quit dialog checks for NO and treats every other result as "quit". It has to keep doing so rather than being flipped to an equality test on YES, because a third result such as a cancel would then behave differently. The demo guard in the half-switch path also stays exactly as it is. I am also updating the two comments so they say "YES" and "NO" instead of the raw numbers, keeping the rest of their explanation about RET_RETRY and the interrupt path.

Since behaviour should be identical, a test only needs to pin down the following. YES on the confirm and half-switch dialogs takes the same branch 0 did. NO on the quit dialog keeps the title and resets the soft button. Flinging up or down moves the selector cursor the same way as before.